In the photo viewer, saving the current image sometimes saves a different picture than the one on screen. This happens when some images in the list fail to decode and are left out of the pager. The save button should always save the image the user is looking at.

Today `saveImage` takes `imagePaths.get(currentIndex)`, treating the pager position as an index into the path list. `decodedBitmaps` runs in parallel with `imagePaths`, and entries can be null. Those null entries are probably not shown as pages, so once one is skipped, every later page index is behind its path index. The save then picks the wrong path, and it can even pick an image that failed to decode. I map the page back to a path index by walking `decodedBitmaps` and counting only the non-null entries until the count reaches the page. This is less invasive than rebuilding `imagePaths` to drop failed entries, which other code may rely on.

If no match is found, the lookup returns the page itself, so behaviour with no nulls stays unchanged. I still need to check that the adapter really skips null bitmaps. Tests should cover a null at the start, a null in the middle, and no nulls at all, and check which path gets saved in each case.